When a case board is laid out, cells from a board laid out earlier can still show, because all boards share one layout resource. Also, a cell's suspect and weapon do not show in its frame at rest. Each board should appear clean, with every cell showing what it holds.

Right now layoutBoard adds the board's refs[2] to the root, deactivates the board, registers it, and then builds cells, labels and separators from its grid. The boards share their layout, resource 9, which is loaded only once. Nothing clears what another board already put in the cell area (refs[12]), so the earlier board's nodes stay and mix with the new ones. I clear that node with BlockDecoder.clearNode first, before anything else is built. Clearing each item by hand would miss anything I did not list.

In the per-unit branch, the cell gets its refresh and its size through RatingAdapter.setSize, but its frame is never laid out again. So the suspect and weapon the cell holds, and its marks, only show after some other update. I call CodeEmitter.updateLayout(0, unitContainer) at the end of that branch so they show at rest. A test should lay out two different boards one after the other and check that no cell from the first is left. It should also check that a filled cell shows its suspect and weapon right after layout.